In the search results presenter interface, the media callbacks `onPlay` and `onPause` take a parameter named `mediaItemPosition1`. The stray "1" suffix makes the API confusing to read and implement. The parameter should simply be called `mediaItemPosition`, matching what it represents.

`SearchResultResearchPresenter` declares `onClick(View, Doc)` plus `onPlay` and `onPause`, which both take a View, an Integer position and a `Doc`. The position parameter is named `mediaItemPosition1`. It is unclear why it has the suffix. It reads like an accidental duplicate name, and implementers and callers have no reason to see that "1". Renaming it to `mediaItemPosition` in both methods makes the contract say what the argument means. The types, parameter order and method names stay the same.

In Java a parameter rename on an interface doesn't break implementing classes or Java callers. But if this presenter is bound from data binding layouts, any lambda or expression that refers to the argument name probably needs a look so the names stay consistent. I'll also check the implementing classes and rename their matching parameters, so the whole callback path uses one name. There is no behaviour change, so a compile and a check that play and pause still get the right position is enough.